The offline process interactor, ProcessOfflineInteractor, stores each inspection action as a query instead of posting it. It calls the process repository under its own names for these actions, such as saving a reset, resume, capture, next-instruction, form or not-possible query, and for looking up required steps and photo hashes. InspectionProcessRepository does not answer to those names, so the offline path cannot reach the storage it needs. The repository should accept those calls and do exactly what its existing operations already do, so inspections recorded offline are queued and later sent with the right API version.

InspectionProcessRepository already has every operation the offline flow needs: resetProcess, resumeProcess, saveBackgroundVideoMeta, saveFileStep, nextInstructionAfterMulti, saveVideoStep, saveVideoStepMeta, startProcess, saveSensorData, suspendProcessStep, setNothing, applyFormApprovalToProcess, saveFormFields, updateFormFields, processNotPossible, processPossible, and the lookups getNewProcessHashes, getNewProcessHashesInInspection, getFileHashes and hasVideoStepMetaFor. What is missing is the vocabulary. ProcessOfflineInteractor speaks of saveResetProcessQuery, saveCaptureQuery, saveMetaQuery, getRequiredSteps, hasInstructionQuery and so on, and nothing in the repository carries those names.

I could rename the existing members to match, but the current names are probably used elsewhere in the project, and renaming would spread the change well beyond the offline path. I could also teach the interactor the repository's names, but the offline interactor is being written around its own action names, and the new abstract base class and the service-level aliases follow the same pattern. So I am adding thin forwarding members at the end of the repository class. Each one only calls the existing operation and returns its Observable, mapped in a single case, which keeps the storage logic in one place.

The part that needs care is argument order, because the existing members are not consistent. In resetProcess, startProcess, nextInstructionAfterMulti and setNothing the version comes last, or last without an offline moment. resumeProcess, saveBackgroundVideoMeta, saveFileStep and saveSensorData put version before offlineMoment. suspendProcessStep, saveFormFields, processNotPossible and processPossible put offlineMoment before version. saveVideoStep ends with phoneStateModel after offlineMoment, while saveVideoStepMeta places phoneStateModel before version. I mirror each target's order in its alias instead of normalising it, so no argument ends up in the wrong slot through a silent swap of two Strings or two Ints. The trailing Int is the API version the stored query is later sent with, and I will say so in a comment, since on the caller side it arrives as something called attempts.

Return types mostly pass straight through: WriteResult for the query writers, Boolean for sensor data, form values, form approval and the possible or not-possible calls, and nullable lists for the required-step lookups. The exception is saveSuspendStepQuery. The offline interactor expects an Observable of Boolean, but suspendProcessStep here returns something else, so I map its emission to true. A failure still comes through as an error, and updateFormValues keeps the name the interactor uses while forwarding to updateFormFields.

This cannot stand alone. InspectionProcessService needs the same kind of aliases, for example saveProcessStarted over startInspection and setNotPossible over updateProcessResult. The model and entity getters the offline code expects also have to exist, and since Kotlin properties already claim their JVM getter names, those need to be extension functions. BaseProcessInteractor then bridges InspectionRepository2's members to the offline names. Whether every call in ProcessOfflineInteractor now resolves, including the exact nullability of types like the hashes array and processDataModel in startProcess, still needs checking against the interactor.

A test should pin down that each alias forwards every argument to the right parameter of its target, especially where version and offlineMoment trade places and where phoneStateModel moves. A mock or in-memory dbClient can check the stored row's version and offline moment for at least saveCaptureQuery, saveCaptureNextQuery and saveSuspendStepQuery. It should also check that saveSuspendStepQuery emits true on success and propagates errors, and that getRequiredSteps and getRequiredStepsForInnerProcess return the same values as the lookups they wrap, including null.